On startup and after every successful login, the main tab screen registers for push only by forcing the GeTui path. The push center exposes a general registration entry point, and these two places should use it. That keeps push setup for login and launch consistent with the rest of the push code.

In `onCreate` and in the `onLoginSuccess` subscriber, `MainTabActivity` calls `PushManager.getInstance().pushCenter.fallbackToGeTui(this)`. The name says it forces the GeTui channel. Other push code, such as the Huawei and Mi receivers, reports its own channel type. So this screen probably never lets the push center choose its normal channel and always falls back. Meanwhile other callers across the app are moving to the current names on the manager classes, for example `getPushType`, `isGuest` and `getLdkey`. I'll switch both calls to `pushCenter.register(this)`. It takes the same activity argument and seems to be the general entry point, so push choice stays inside the push center.

I keep the `!isDestroyed && !isFinishing` guard in `onLoginSuccess` as it is. I still need to check that `register` is safe to call twice, once at launch and again after login, and that it still reaches GeTui on devices where it is needed. A test should pin down that both paths call `register` and that a repeat call does no harm.